In the room's game picker, the three lucky-number games at the end of the list all look the same, so players cannot tell them apart at a glance. Each of these games should show its own distinct picture. The room gift-game test should check for this so the three never share one look again.

The games dialog test in RoomGiftGameTest already opens DialogGameFragment, captures it as "j15-01-games" and checks that the title sits above sud_list_view. It says nothing about what the rows show. The complaint is that the last three entries, the lucky-number games, have matching icons. I probably need to change how the adapter binds those icons so that each one gets its own. Judging by how I plan to read it back, each icon is a GradientDrawable whose fill color tells them apart. I still need to look at the adapter code to confirm where the icon is chosen.

For the test, I take the last three positions from games.adapter.getItemCount(). I cast each row to DialogGameFragment.InnerViewHolder, read binding.icon's drawable as a GradientDrawable, and collect getColor().getDefaultColor() into a set. I then assert that the set size is 3. Comparing colors avoids comparing bitmaps. The cast will fail loudly if the icon stops being a GradientDrawable, which is what I want. The check runs before the first row is tapped, so the later game-switch flow stays as it is.